In the vehicle service-requirements dialog, tapping service options to toggle them into the description field misbehaves. Once the description plus the tapped option's name reaches 50 characters, the user can't deselect that option either, and gets the over-length toast. Deselecting an option can also remove text it shouldn't, such as the same name inside another entry or text the user typed. Removing an option should always work and should take out exactly that option's entry and nothing else.

Right now onItemChildClick checks the length before toggling: option name length plus current text length, against 50. It does this no matter whether the option is being added or removed, so deselecting can be refused even though removal only makes the text shorter. I'll apply the check only when the option isn't selected yet (the state is flipped after the text is edited, so isSelected() still gives the old state). The removal branch calls replaceAll twice, first on "," plus the name and then on the bare name. That treats the name as a regex, so a name with special characters could match the wrong text or fail. It also strips every substring match, including the name appearing inside a longer entry or in free text.

My fix is to split the text on commas, remove the first element equal to the option name, and join the rest back with commas using TextUtils.join. This drops exactly one whole entry, and any trailing comma disappears naturally, though a leading comma stays because split keeps a leading empty element. An escaped regex with Pattern.quote would still match substrings, so I'm not going that way. Edge cases: the option is the only entry, which should give an empty string; the option is first, in the middle, or last; the name contains regex characters. Entries with spaces around the commas won't match, which is probably fine given that the adding path joins entries with TAG. Tests should cover deselecting at or over 50 characters and the removal positions above.